Picking "com.yowindow.town" as a location's landscape shows nothing: the town landscape sets up no view and draws no art of its own, so its first line of houses and its buildings never reach the screen, and their windows cannot light at night. The town should appear like the other built-in landscapes. Its houses, buildings and gates should sit on a ground with a proper perspective at the horizon, and the house windows should go dark by day and light up at night.

Today `TownLandscape` builds `TownBuildings` around a `FirstLineScene` it creates inline, and `doInit` is empty. No `LandscapeView` is set and nothing is added to any holder, so the parts exist but are never attached or drawn. I keep the first line scene in a field so I can attach it myself. In `doInit` I create a `LandscapeView` with `scaleFactor` 1, because the placeholder art is drawn in the landscape's own units. I add a content part to its `landscapeHolder` that loads the town sprite tree and uses its "town" symbol. The first line and every building in `buildings.all` go in as children of that part, so they find their clips in the tree by name. If the tree fails to load, the part falls back to its default display object and does not crash. In `onBeforeAttach` I give the view a `ChartTransform` like the village's: vanishing line at the horizon 388 and vanishing offset -130, both scaled by the view's factor, focal 570, fixed scale 800. I leave the town street unjoined because its men have no armatures.

Lit windows also need the context's light to follow the sun. That is handled alongside, via `LandscapeContext.updateLight`. A test should select the town on the main screen and check that it becomes visible with nine `first_line_house_` children. It should also check that house 5's night window w1 is hidden at noon and shown at 23:00.